Refreshing the search tags after the keywords are refilled, and clearing search history, should deselect every tag and redraw the list. The call sites use names for the flow layout's selection set and refresh, and the adapter's listener, that don't match each other.

Today this method takes the activity's `tagAdapter`, checks that it and its listener are non-null, and casts the listener to `TagFlowLayout`. It then clears the layout's selection and calls refresh. The clear-history listener does the same job, but uses different names for the selection (`selectedItems` against `selected`) and for the refresh (`refreshTags` against `refresh`). Two callers naming one layout's members differently means at least one does not match the real members. That probably breaks the build or points at the wrong thing.

I want one naming. The selection becomes `selectedSet`, the refresh becomes `refresh`, and the adapter's listener is `onDataChangedListener`, in both places. I'm not adding a helper here. The null guard and the cast stay as they are, so a listener that is not a `TagFlowLayout` would still fail at the cast. Any other code that reads these members still needs a look. A test should check that after the keywords are refilled, no tag is selected and the layout has redrawn.